The game host's "log|text" call is hard to use when checking ad behaviour. It prints every matching line since the host started, so each check repeats the lines from earlier steps. That makes it hard to tell what one action caused. It also takes only one search text, so looking for several kinds of ad event means several calls. The ad logs can also fail to show up in plain form, because the host does not run as a debug build. I want "log" to report only what is new since the last log call, to accept several texts, and to show readable ad logs.

Today the "log" branch walks over every entry in ShadowLog.getLogs() and keeps those whose msg contains parts[1]. Nothing records what has already been reported, so each call returns the full history again. It also reads only the first argument after "log", and any further texts are ignored. On top of that, the host's AppActivity comes from Robolectric without FLAG_DEBUGGABLE in its ApplicationInfo. Probably the ad code checks that flag before writing plain log messages, so the lines the tester wants to search may not be readable at all.

For the first problem, I'll keep an int counter, logged, in run(). Each "log" call looks only at logs.subList(logged, logs.size()), then sets logged to the current size. I want an index rather than clearing ShadowLog, because clearing would throw away log state that other code or later debugging may rely on. It also holds up as long as the log list only grows. I need to take the list once per call and use the same reference for both the subList and the new counter. That way an entry added during the loop is neither skipped nor counted twice. For several texts, I'll match with Arrays.stream(parts, 1, parts.length).anyMatch(item.msg::contains), so any one of the texts is enough. A bare "log" with no text gives an empty stream. That call matches nothing, reports "nothing logged", and still moves the counter forward. That is a handy way to mark a starting point.

For the debug build, I'll set FLAG_DEBUGGABLE on game.getApplicationInfo().flags right after setup. It has to come before any call from the calls file triggers ad code. Whether the ad code reads the flag only once, during setup, still needs a look. If it does, setting the flag afterwards may come too late.

The class comment should describe the new "log|text|..." form, the since-last-call behaviour, and why the host is a debug build. A good check is a calls file with two log calls around one ad action. The second call should list only the new lines, a call with two texts should list lines that hold either one, and a call with nothing new should print "nothing logged".